The battery (BMS) page has three problems. Leaving the page does not stop it: its background work keeps sending requests to the bike, and a pending refresh can still try to start a new fetch after the page is gone. The current reading shows positive (non-zero) values as negative, with a wrong magnitude. And when the same cell-voltage reply arrives twice within one fetch, the cells are added again, so the list is wrong. The page should stop cleanly when closed, show the current's sign correctly, and list each cell once.

The current is parsed from hex with Integer.valueOf and then turned into a binary string. The sign test looks at the first character of Integer.toBinaryString, but that string has no leading zeros. For any non-zero value it begins with '1', so every positive reading goes through the two's-complement branch and comes out as a wrong negative. The reading is a 16-bit field, so the top bit is set exactly when the binary string is 16 characters long. Testing the length fixes this without changing how the value is parsed. Zero and small values now stay positive.

Case 37 appends cell voltages after numOfCellscount and returns only once more than seven cells exist. If a fetch gets the same frame twice, the second copy writes the cells again and moves the count. Slot 8 of valueList is filled by the first reply of the fetch. If that slot is no longer empty, this is a repeat and the frame should be ignored. Because the request loop already breaks once the wanted index is filled, this check fits the way the fetch already tracks progress.

For shutdown, onDestroy clears isInBMS and unregisters listeners, but singleTaskExecutor keeps running. Its send loop sleeps 200 ms between up to four attempts and catches InterruptedException, which loses the interrupt. I'll call shutdownNow in onDestroy. The loop also needs to check the thread's interrupt flag, and the catch has to set the flag again, so an interrupt during the sleep stops any further request. The handler's TO_GET_DATA message can still arrive after destroy. Guarding it with getActivity() != null stops it from calling getData and handing work to a shut-down executor, which would probably be rejected. Whether other callers of getData need the same guard still needs a look.

Tests should check three things. A positive current such as a small hex value shows as positive, and a 16-bit value with its top bit set shows as negative. A repeated cell frame in one fetch leaves the cell list unchanged. After the fragment is destroyed, no more writes go out and a queued refresh does nothing.